The prefetch worker no longer builds because it reads and writes fields on the per-view prefetch registry by names that the registry type does not declare. It uses dx, dy, count and prefetchArray, while the registry exposes the scroll deltas, the number of collected positions and the position/distance pair array as start, tail, mask and entries. Please bring the worker in line with the registry's field names so it compiles again. Scroll-delta recording, task building, urgency ordering and nested prefetching must behave exactly as they do now.

The worker touches the registry in three places. When a prefetch is posted, it stores the scroll deltas on the view's registry even if nothing is scheduled, so the next pass sees the latest direction. While building tasks, it sums the collected counts to size the task list up front. It then reads the deltas to get a velocity, the sum of the absolute values of both, and walks the pair array where even slots are positions and odd slots are distances. The nested-view path collects positions, skips empty registries and prefetches each even-indexed position against the deadline. All of this goes through dx, dy, count and prefetchArray. As far as I can tell the registry declares start, tail, mask and entries for these four roles, which is why the file fails to compile.

I could rename the registry's fields to the clearer names the worker expects. I'd rather not: this file is the only thing I want to change, and other code probably already uses the registry's current names, so renaming there could break callers I'd then need to chase. The names mask and tail are unclear for a count and a vertical delta, but they are what the type exposes, so I'll use them and rely on the surrounding comments for meaning.

The mapping has to be exact. dx becomes start and dy becomes tail, both in the assignment and in the velocity calculation. Swapping them would leave the sum unchanged but would silently misrecord direction for anything else reading the registry. count becomes mask in the sizing sum, both loop bounds (still stepping by 2 up to twice the count) and the nonzero check before nested prefetching. prefetchArray becomes entries in the task-filling loop and in the nested loop. The window-visibility check, the urgency comparison and the tracing block stay as they are.

A test should first confirm the file compiles against the registry type. Beyond that, it should check that posting stores the horizontal delta in start and the vertical one in tail, that the task list ends up with one task per collected pair, that urgency follows the combined velocity against each distance, and that nested prefetching visits only the even-indexed positions.